When the screen saver screen is opened from the side menu, it does not know which car it belongs to. It can list images, but a picture picked from the gallery and cropped never ends up stored against the current car, so the upload flow is not really usable from the menu. Opening the screen saver from the menu should carry the current car's identity, so a picture cropped on the crop screen becomes that car's screen saver image. Our test today only checks that images are requested, so the upload path itself is unguarded.

Right now `onMenuItemCLick` in HomeActivity closes the drawer and, for any position inside `menuScreens`, starts a bare Intent for the matching screen class. Nothing is added to that Intent. For most menu screens that is fine. The screen saver is different, because its images are kept per car, keyed by VIN. When it is launched without vehicle extras, the download request can still go out and the screen can show its empty state with `btn_upload` visible. After a crop, though, the upload has no car to attach the picture to. That is why the existing test cannot catch the broken feature: it stops once it sees the `dynamicScreensaver/downloadImages` request and the empty-state views.

My fix is narrow. I build the Intent first. If the target class is `DynamicScreenSaverActivity`, I pass it through `putVehicleExtras` before starting it. I could add vehicle extras to every menu Intent, which would be simpler to read. But I don't know that the other screens tolerate or expect those extras, and widening the change without reason risks side effects. Another option is for the screen saver to look up the current car by itself. That probably duplicates whatever state HomeActivity already holds. Giving it the same extras other car-specific launches use keeps a single source of truth. I still need to check that `putVehicleExtras` behaves sensibly when no car is selected yet, and that the screen saver reads the extras it writes. The upload request on the screen saver side may also need the VIN wired in. That lives in the screen saver code, and I'll confirm it there.

The test I'm replacing should cover the whole path, so I'm renaming it to describe the outcome. It signs in, opens the screen saver from the menu, and waits for the download request and the empty state together in one `waitUntil`. Then it taps `btn_upload`, idles briefly, and taps `dss_gallery` in the latest dialog. It asserts that the next started Intent targets `CropImageActivity`. To stand in for the crop screen, it writes a real 400 by 240 PNG named "cropped.png" into the cache directory. It wraps that file's Uri in a `CropImage.ActivityResult` under the "CROP_IMAGE_EXTRA_RESULT" extra, and feeds it back through `receiveResult` with `RESULT_OK`.

What the test must pin down is the backend state, not UI details. The fake backend's user record must gain a `screenSaverImages` object whose array for `VIN` has exactly one entry, and that entry's `fileName` must be "cropped.png". This proves the cropped file is the one uploaded and that it is stored under the current car. It covers precisely what a missing vehicle extra would break.

Edge cases to keep in mind: a picture should only be sent on a `RESULT_OK` crop result, and I want the wait to key on the array size so it can't pass before the upload lands. Writing an actual decodable bitmap matters too. If the screen reads or rescales the file, an empty file would fail for reasons unrelated to the feature.